The payment type sheet does not get its dependencies the way the other screens do. It asks the application component for a hand-built host, so the root carries this one sheet's view model factory and payment-change use case, and the sheet is tied to the root's concrete class. The sheet should build its own component from the root, found through the shared dependency lookup. The root should only expose the pieces it owns: the orders API, context, auto-order cache, analytics and the right event buses. It must keep sending and hearing on the same buses as today.

Today the root component has `paymentTypeHost()`, an anonymous `NavigationHost` whose `getNavigationState()` returns a `PaymentTypeViewModel.Factory`. That factory builds the view model from `screenDependencies()`, `setPaymentTypeUseCase()` and a `PaymentActionConsumers` over the payment type, delivery date, delivery id and blockers broadcasters. Its `navigateTo` does nothing, because the sheet has no members to inject. `setPaymentTypeUseCase()` builds the use case from `ordersRepository()`, `filterState()`, a `ContextStringProvider` over the application, `eventBroadcaster()` as the order-update sink and `broadcaster()` as the main-success sink. `PaymentTypeBottomSheet.compute()` reaches this through `ComponentHolder.get<ApplicationComponentImpl>()`. The intended path, `ComponentProvider(StringResources(), OwnerResolver.cache.find(ComponentFilter()) as ShopDependencies)`, is still commented out and waits on the root being listed as `ShopDependencies`.

The cause is simply that the root does not implement `ShopDependencies`, so the cast in the intended `compute()` would throw. I plan to add `ShopDependencies` to the root's interface list, drop `paymentTypeHost()` and `setPaymentTypeUseCase()`, and switch the sheet to the `ComponentProvider` path. I could keep the hand-wired host and just tidy it. But that keeps screen wiring in the root and keeps the sheet coupled to the root's concrete class, and the sheet already documents the component it is meant to use. Building the use case, repository, string provider and consumers moves into small providers on the component's side: `PaymentModule`, `OrderPaymentModule`, `PaymentDependencies` and `PlacemarkProvider` kind 0.

What the root has to hand over follows the interface. `getNavController()` returns `ordersApi()`, since the repository is now built from the API. `getAppContext()` returns the application and `getRepository()` returns `filterState()`. The six broadcaster getters carry qualifier annotations, so their mapping matters. In `ComponentProvider`'s order, footer bar is blockers, which the sheet hears. Tab bar, drawer and search bar are payment type, delivery date and delivery id, which it sends. Toolbar is main success (`broadcaster()`) and header bar is order updates (`eventBroadcaster()`). Swapping the last two would quietly send the payment change and its message onto each other's buses. The old use case wiring confirms the pairing. I also override `authComponent()`, `storageComponent()` and `uiComponent()` to give the current screen parameter, the current city id parameter and analytics. Their names are unclear, so I need to check which parent interface declares them.

On the Kotlin side, the broadcaster getters become `EventBroadcaster<*>` so that Java overrides returning `EventBroadcaster<?>` match. `ShopDependencies` also gains `getTokenManager()`, which the repository now needs. I have to confirm the root already has a matching `getTokenManager()`, or add one, or the class will not compile. The sheet drops its imports of `ApplicationComponentImpl` and `ComponentHolder` and takes `StringResources`, `ComponentProvider` and `ShopDependencies`.

Edge cases: `OwnerResolver.cache.find` returning null, or something that is not `ShopDependencies`, fails with a ClassCastException, as the sheet's doc says. That only matters if the root is not the cached owner, so I should check that the root is what that filter finds. `PlacemarkProvider` throws for kinds other than 0, so only kind 0 may be asked for on this path.

A test should open the sheet's component from the root and check the following. The factory builds a view model. Choosing a payment type sends on the payment type bus. The use case posts its order update on `eventBroadcaster()` and its message on `broadcaster()`. The blockers bus is the one that is heard. It should also check each qualified getter against its expected broadcaster, so that a mix-up in the mapping shows up directly.